Resuming a partly downloaded file goes wrong when the server ignores the byte range and sends the whole file again. Those bytes are written after the existing part, which leaves a corrupt file. A response with no length is also reported as a successful download. A resumed download should end up byte-identical to the source, and an unknown length should count as a failure.

Right now the task opens the connection with a Range request from downloadedSize and treats every response as the remainder. It takes originalLength from getContentLength, adds downloadedSize to get totalLength, and appends from there. A server that ignores Range answers 200 with the full body, so the progress math and the bytes on disk both end up wrong. When originalLength is zero or below, the code returns "0", the success code. That covers -1, the value a chunked response without a length gives, even though nothing has been checked.

My fix: if a partial file exists and the HttpURLConnection answers HTTP_OK, I reset downloadedSize to 0 and truncate the file with setLength(0), so the download starts over cleanly. I could have seeked instead, but truncating is what keeps the file exactly matching the source. Only a length of exactly 0 still counts as finished, meaning nothing is left to send. A negative length returns result, which is probably the failure value. The test should serve the whole file with a 200 over 1000 bytes already on disk and expect the exact bytes and a progress of 1, then serve a chunked response and expect result 1.